The frequent-records screen attaches its click and item-click handlers as inline lambdas and method references scattered through the fragment. Other screens probably route these events through shared listener classes that pick the action from a numeric code, so this fragment is the odd one out and harder to follow alongside them. I want its action handlers (new record, income/expense, the spinners, save, the list dialogs, view and delete created records, reactivate) to go through that same listener style. Every control must still trigger exactly the action it triggers today.

Right now `FragmentFrequentRecords` wires each control directly to a private method. The new-operation button uses `this::addRecordDialog`, and the main list uses `this::onRecordItemSelected`. In the edit dialog, `selectIncome`, `selectExpense`, `openEachDialog`, `openFrequents`, `openCalendar`, `openRepetitions`, `openAccounts` and `openCategories` are wired the same way, and save is a lambda to `saveRecord`. The chooser dialogs pass their `items` and `dialog` into `selectDay`, `selectRepetition`, `selectWeek`, `selectAccount`, `selectCategory` and `selectFrequent`. The created-records flow and the delete and reactivate confirmations follow the same pattern.

The aim is to move these into the listener-class style, where one class serves several controls and an integer tells it which action to run. `FrequentRecordsClickListener` covers the simple view clicks with codes 0 to 8. Income is 0, expense 1, each 2, frequent 3, the new-operation button 4, start date 5, repeat 6, account 7 and category 8. `RecordItemClickListener` takes the fragment, the item list and the dialog. Its codes are day 0, repetition 1, week 2, account 3, category 4 and frequent 5. `FrequentRecordsDialogClickListener` holds the dialog: 0 for reactivate and 1 for save. The calls with extra state get their own constructors: `MixedClickHandler` for view-records, `FormClickListener` and `MultiFormClickListener` for the two delete-all steps, and `MultiFragmentItemClickListener` for the main list. `MultiItemClickListener` and `MultiActionClickListener` come from the activities package and need imports. I use codes 5 and 6 for the created-record menu and the menu selection, and 14 for confirm-delete.

I could keep lambdas and only pull the bodies into methods. That would not bring the fragment in line with the shared dispatch style, which is the point of the task. I also leave some lambdas alone: the image switch toggle, all the cancel buttons, and the OK buttons that only close the saved and created-records dialogs. They are trivial and can move later without changing behaviour.

The codes are where this can go wrong. They are arbitrary numbers, so every one has to match the method the old lambda called. For example, 4 in `FrequentRecordsClickListener` must still open the add-record dialog even though it sits between spinner codes. The `MultiItemClickListener` and `MultiActionClickListener` classes live in another package. I still need to check that they reach `showCreatedRecordMenu`, `handleMenuSelection` and `confirmDelete` under codes 5, 6 and 14. These are private in the fragment today, so the classes probably cannot call them as they stand. The lambdas also passed the outer `v` into `handleMenuSelection` and `confirmDelete`, and the listener now holds that view in its constructor. Any listener that holds `dialog`, `cursor` state or views must use the instance captured at creation, as the lambdas did.

Since this is the only file that changes, the listener classes this fragment uses need to exist already with matching constructors. If they are nested classes, they need to be in the parts of this file I am not touching. I need to look at each one to confirm its switch handles these codes and forwards the same arguments: items, dialog, parent, position. `MultiItemClickListener` is built with two constructors, one taking an adapter and text view and one taking a view and dialog, and I need to confirm those overloads exist.

A test should click each control and check that the same dialog opens or the same action runs as before. Those are income and expense selection, each spinner, save, and the new-operation button. Picking from each chooser must fill in the right field and dismiss its dialog. In the created-records dialog, the item menu, delete-one and delete-all confirmations, and reactivate from the confirmation dialog all need the same coverage. Codes that are swapped but map to similar actions are the main regression to guard against.